The service factory still wires the identity slots to the old identity packages: the repository, its API client, the DAO type and the repository consumed by the auth token setup. That code is being retired in favour of the newer sync and continuation layers. The factory should build and hand out the newer sync coordinator, user remote source, session monitor and analytics tracker in those same slots, so the app no longer depends on the identity packages. Construction order and the dependencies passed in should stay as they are.

Today slot 31 builds a DefaultIdentityRepository from the dispatcher in component.context, an IdentityApi from component.pendingIntents, an IdentityDao from component.ioHandler and the CredentialRepository. Slot 32 builds an IdentityApiClient around the shared HttpClient from component.keyStore. The constructor in the auth block (the one that takes AuthTokenStore, KeyRepository and EnvironmentFlows) also receives component.routeTable cast to IdentityRepository. Everything is wired by casting the untyped get() results, so the only ties to the identity packages are the imports, the constructors and these casts.

I plan to keep every slot index and every provider exactly where it is, and change only what is built and what each value is cast to. Slot 31 becomes a SyncCoordinator with the same four arguments, now cast to UserRemoteSource and SessionMonitor. Slot 32 becomes an IdentityUserRemoteSource over the same HttpClient. routeTable is cast to AnalyticsTracker for the auth consumer. I am not renumbering or adding new slots because other provider fields refer to these indices. Moving them would mean touching far more of the table.

The casts carry a real risk. They are unchecked until they run, so each provider has to return something that actually implements the new type. I still need to check that routeTable resolves to an object implementing AnalyticsTracker, that pendingIntents resolves to slot 32's output, and what ioHandler resolves to. Slot 33 still returns IdentityDatabase.identityDao(), and if ioHandler points there, the SessionMonitor cast probably fails. The auth consumer's constructor parameter type also needs a look. A test should resolve slot 31, slot 32 and the auth consumer from a real component and assert that no ClassCastException occurs.